The bomb-plane code, along with the stage and player-plane code it works with, reads and moves actors through short methods whose names say nothing: o0(), q0(), K0(), W0(), M0(), P(), l1(). The same code already calls standard scene2d methods like setVisible and clearActions, so the two styles sit side by side. That makes the spawn placement, splash-damage and aiming logic hard to review or change safely. The calls should read as ordinary libGDX actor and group operations everywhere, with no change to how bombs spawn, move, aim or deal damage.

The bomb plane places each bomb at its spawn x plus an offset. That offset is 240 minus the sprite layer's horizontal position, read through o0(). Each bomb slides by dy = spawnY + 508 − y over −dy/300 seconds, queued through P(). In damage, it walks the enemy group's children, fetched with l1(). It compares squared distances built from o0() and q0() against 300 * 300. In aimAtNearest, it turns with M0(angle − 90) and queues a move-then-check sequence. The timer update pins x through W0(). The logic itself is fine. The trouble is that none of these names tells a reader what it does.

Reading the call sites, the meanings are fairly clear. o0 and q0 are used as x and y. K0 takes two coordinates, so it is setPosition. W0 takes one, so it is setX. M0 sets rotation. P receives Actions, so it is addAction. l1 returns the children Array of a Group. The same file already calls setVisible, clearActions, getGroup and Actions.moveBy by their normal names. So these are probably just alternate names for the standard scene2d Actor and Group methods, and the class mixes both styles. Before I swap each one, I still need to confirm that the short method really resolves to the same behaviour. In particular I need to know whether any is overridden in Flyer or Plane with extra side effects.

I could leave the short names in place and add comments, or keep them as documented aliases. Either way the reader would have to carry a translation table, and the code would stay split between two styles. Calling the standard API directly makes the arithmetic easy to check against libGDX documentation. So I'll rename at the call sites, and I won't add wrappers of my own.

This can't be done in one file alone. GameStage, PlayerPlane, StageController and others use the same short names on the same kinds of objects. Those include uiStage, hud, planeGroup, the layer groups, and actions like Actions.m, e, k, j and D in the enter animation. They need the same treatment so the code base ends up in one style. If the short names are later removed from a shared base class, every caller has to move at once, and I'll need a project-wide search to be sure none remain.

A few points need care. The mapping must be exact. o0 must become getX and not getY, because the sprite-layer offset and centerCamera both depend on the layer's horizontal shift. GameStage reads that value into a variable called baseY, even though it comes from o0 and will read as getX. The rotation offset of −90 must stay as it is. The splash loop keeps skipping the target itself and keeps its squared comparison. In aimAtNearest, the random index still uses size − 1, because MathUtils.random is inclusive. The call that reads Upgrade.getUpgrade(5).getLevel() and discards the result is odd, but I'll leave it alone.

A test should pin down that behaviour is identical after the rename. A bomb spawned with a given sprite-layer x should land at x + 240 − layerX and end at spawnY + 508. An enemy exactly 300 units from the bomb should take splash damage, and one at 301 should not. With no enemies, aimAtNearest should rotate by bombAngles[typeIndex] and head along 90 plus that angle. While bombing, the bomb's x should track spawnX plus the layer offset.